After activating a booking, the app sets the main state to a trip locally, and so does the ready-reservation path. The main state can then drift from what the backend holds. The main state should follow the backend's current booking as the booking polling reads it (J48).

Today ActivateBookingUseCase posts the activation command. When the main state is a ReservationReady for that booking, it then builds a TripActivated itself, stamping System.currentTimeMillis() as the activation time. I am dropping that step and the MainStateManager dependency, so the use case only calls the API and maps errors. The polled Booking becomes the single source. The mapper in toDomain already carries activatedOn, expirationDate, referenceId, vehicleType and the vehicle location. I am renaming the Booking fields to expirationTime, activationTime, referenceId, vehicleType, vehicleLat and vehicleLon. The names then read like the booking-event side that the polling probably fills from them. The values and their fallbacks (0 or "") stay the same.

Every user of the old Booking names and every DI binding of ActivateBookingUseCase needs updating. The tests must stop setting the state by hand. They should open the map, run BookingPollingService, wait until the main state becomes ReservationReady, and then check that it has the right vehicleType. After activation, they should wait for TripActivated rather than assert it at once, because the state now arrives asynchronously.